The shared string-building helpers the account module relies on are being consolidated under new names, and the other callers (feature support lookup, task tracing, feature settings screen) are moving to them. The avatar upload picker still calls the old names, so it no longer lines up with the rest of the module and probably will not build. It should use the consolidated helpers while behaving exactly as before: the same preference key for the Omoji background flag, the same background file name, and the same upload log text.

Three places in this class build strings through the old helpers. isOmojiBgEnabled builds its preference key with CallbackAdapter.concat("", str) when str is non-empty, falls back to an empty key otherwise, and reads it from AccountPrefs.getValue with a Boolean.TRUE default. The upload path builds the background file name with Fido2Helper.appendAndBuild from an empty StringBuilder, the hashed ssoId (or "" if there is none) and a trailing "". The start log uses CallbackAdapter.startBuilder with a label, the current time and a thread label, then appends the thread. Elsewhere FeatureSupportManager already calls CallbackAdapter.concatStrings for its ssoId-suffixed key, so the shared helpers now go by concatStrings, appendTwo and buildLongString.

I am renaming the calls one for one, not inlining plain string concatenation. Inlining would work, but it would split this class from the other callers, and any future change to how keys are formed would then miss it. The arguments stay as they are. That includes the odd empty prefix in the Omoji key, which is unclear but which stored values probably depend on, so I leave it alone. I still need to confirm that each new helper matches its old counterpart: concatStrings should join its two arguments in order, appendTwo should append both values to the builder and return the string, and buildLongString should return a StringBuilder so the following .append(Thread.currentThread()) still chains.

Tests should pin down the Omoji key for both an empty and a non-empty str, with TRUE as the default when nothing is stored. They should also check that the background path is the files directory plus "/images/" plus the digest, and that an empty ssoId yields an empty file-name part.